The live-stream chat settings screen and its fragment are not registered with Dagger's Android injection. Opening chat settings therefore fails or leaves the screen without its dependencies. Both need to be injectable the same way the app-update and Chromecast tutorial activities already are.

AndroidModule is the abstract Dagger module where activities opt into Android injection. Each one is declared as an abstract function annotated with @ContributesAndroidInjector, which is how AppUpdateActivity and ChromeCastTutorialActivity are bound today. The chat settings activity and fragment have no such binding, so Dagger generates no subcomponent for them. When they call AndroidInjection or AndroidSupportInjection, the injector lookup probably throws because no factory is bound. The fix is one more abstract binding each for ChatSettingsActivity and ChatSettingsFragment, following the existing pattern, with imports from the livestream chat chatsettings package.

I am binding the fragment at the top level rather than nesting it under the activity's injector with a modules argument. That keeps the module flat and consistent. It works as long as the fragment needs nothing scoped only to the activity, which I still need to confirm. I also need to confirm that both classes actually request injection and that their dependencies can be provided from the app graph. A good test is to launch the chat settings activity and confirm the fragment attaches with its injected fields set and no missing-binding error.